The press-feedback animations in CardListener and the other touch listeners are built through calls into the opaque helper class b.a.d.a.v, using single-letter methods a, b and c. Nobody can tell at a glance what v.a or v.c does. The calls should read in terms of sequencing, scaling and running a callback. The shrink-and-restore timing and the order of callbacks must not change.

Right now, when a named actor in CardListener is touched, its userObject is taken as a Container called touchDisabler. If touchDisabler is present, it gets a two-step scale to 0.95 and back to 1 over 0.1 s each, built with v.b. The actor itself gets v.a with the same two scale steps followed by a run step. That run step wraps a new ActionHandler, which receives touchDisabler. From how the calls are used, c is probably a scale-to, a is overloaded as both sequence and run, and b seems to be a two-argument sequence. The b-versus-a split for sequences is unclear and only adds confusion.

I'm routing everything through common.core.ui.util.UiUtils with sequence, scaleTo and run. Sequence then covers both the two-step and the three-step cases. I keep the fully qualified call style this file already uses rather than adding imports. Every listener and Tile/PlayerStepTask uses the same pattern, so all of them switch together. A test should pin down that the handler only fires after both 0.1 s scale steps complete, and that the actor ends back at scale 1.